The subscription tests are unreliable. The four-hour refresh test moves the shared test clock ahead, and every test that runs after it in the same JVM inherits that shift. Separately, the picked-server test can check the stored selection before the load has finished writing its own default pick. Both tests should pass no matter what ran before them.

Today subscriptionRefreshesEveryFourHours advances compose.mainClock by four hours plus a second. A later test in the same JVM then starts from that moved clock, so it can refresh or time out in ways it doesn't expect. I'm moving this test into its own class, and the build runs that class in a separate JVM; pom.xml needs the matching configuration, which still needs a look. The class comment should say why it stands alone. In pickedServerIsStoredAndRestored, waiting for "Beta" only proves the list has rendered. The load may still store its own pick of the first server afterwards and overwrite the click. Waiting for the "Данные подписки обновлены" message should mean the load has ended.

After the click, compose.waitForIdle isn't enough, because the store write resumes on the main looper. ScreenTest and VpnTest each have a private settle helper that polls up to 100 times, sleeping 100 ms and idling between checks. I'm lifting it into JarviceTest so this test can poll until selectedServerIdFlow ends with "-1" before asserting. After relaunching, the test should also wait for the load to finish before checking that Beta is still the selected item.